When a '+' on a cart product is refused because the product's limit is already reached, the error shows but the proceed bar stays stuck in its loading state. Nothing can be done with it from there. After a refused add, the bar should return to its usual price and become usable again, while the cart itself stays as it was.

In AProductController, when the add response fails or is missing, the code shows no error itself and goes straight to tryToResetContextAndAddAgain. That flow decides what to show: an error in region mode, otherwise an offer to retry in all pharmacies. Nothing tells the list to refresh, so the proceed bar that went into loading when '+' was pressed probably never gets the signal to leave it. My fix is to call updateCartData(CartAction.None) before handing off to the reset flow. The list is then refreshed with the cart unchanged. That is simpler than teaching every branch of the reset flow to clear the bar's loading state.

The test in CartJobTest puts product 1007 in the cart with amount 10 through App.rpc.addToCart. It opens talvira://cart, presses cart_product_plus and waits for "Не удалось добавить товар в корзину". It then checks three things. The cart still holds exactly 1007 at 10. The proceed bar shows a text starting with "от ". No shown view in the bar is disabled, which is how I tell that the loading state is really gone and not just covered by the error.